The library's downloads screen is blank today. Opening a downloaded film's qualities or a series season's episodes shows nothing, so users can't see, pause, resume, cancel or open what they downloaded. The screen should list those downloads under a title, either the chosen season or else the film's name, with a working back button.

Right now DownloadsScreenKt.DownloadsScreen takes a modifier, the key, the downloads list, the cancel, pause, resume and open callbacks, navigateUp, the composer and a changed flag, and its body is empty. UiUtils.DownloadsRoute calls it with its composer, so the route comes up blank. I'll make the function compose the shared download list (DownloadedTasks in app.download) through the composer helper in k1. It receives the title and the list, plus lambdas that forward each ug callback and navigateUp. The navigation graph also has to register DownloadedQualities and DownloadedEpisodesScreen as real composables that reach DownloadsRoute. DownloadEffect has to put its keys into DownloadViewModel2 so the list gets filled.

The key is the chosen season, and it's null or empty for a film. In that case I fall back to androidx.media3.common.audio.i.b for the title. It's unclear exactly what that value holds, so it needs a check that it really is the film's name. I'm loosening the modifier parameter to Any? because the screen never uses it and callers might pass something that isn't a Modifier. A test should cover both titles: a non-empty season string shows as-is, and a null or empty key falls back. It should also check that every callback reaches the matching ug function.